When a user taps "use this sound" on a video that has no audio track, the sound extraction fails, yet the app still opens the video creation screen as if extraction had worked, pointing at an output file that does not exist. The user should instead see an error message saying the song could not be extracted, and no creation screen should open. This matters because opening the recorder with a missing sound leaves the user stuck. The feed test covering music-used behaviour should also pin down this failure path.

Today AudioSongUsedActivity runs ffmpeg through an ExecuteBinaryResponseHandler to pull the audio out of a video. onFailure hides the dialog and logs. onFinish runs after both success and failure, and it always shows the "audioconvert" toast and starts CreateVideo_Activity with strOutputFilePath. So when the source video has no audio stream, ffmpeg fails and the user still lands in the creation screen with a file that was never written. The fix in the activity is to remember inside the handler that a failure happened, and to return early from onFinish when it did. The download progress listeners also divide by totalBytes, which throws when the size is unknown. A small local server may send no length, so those need a guard that skips the percent text when totalBytes is 0 or less.

I am keeping the start of CreateVideo_Activity in onFinish and not moving it into onSuccess. A field on the anonymous handler is the smallest change and keeps the existing flow for the success case. The toast text "Error while extracting song from video" is what the test waits for, so I have to check that the failure path really shows that message, probably from onFailure, before I rely on it.

In FeedTest, musicUsedExtractsTheSoundOrDownloadsItIntoCreateVideo already covers the extract and download paths. I am adding a third case. I make a soundless clip with ffmpeg's lavfi testsrc source and check that ffmpeg exits with 0. I serve that clip from a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on an ephemeral port. Then I build a VideoList_Content with id 0, music id "0" and a file URL pointing at that server. I use a local server rather than the backend so that I fully control what is downloaded. The method now throws Exception, because creating a temp file, starting ffmpeg and creating the server all throw checked exceptions.

The test opens AudioSongUsedActivity with that content and waits up to 10 seconds for ll_audio_song_used to be visible. It then taps floatingActionButton_audio_song and waits up to 30 seconds for the error toast. After that it stops the server and asserts that AppHost.nextStarted() returns null, meaning no activity was launched. That last check is the core of the fix: before the change onFinish would have started CreateVideo_Activity. I need assertNull, HttpServer, VideoList_Content, InetSocketAddress and Files imported.

The server handler sends the real file length, but the progress guard still matters for servers that stream chunked responses. The test depends on an ffmpeg binary being on the PATH of the test machine, the same as the companion CreateTest changes. It also depends on AppHost.idleUntil letting the background download and the ffmpeg run reach the main looper in time.